The definitely-not-null wrapper still stores and returns the older simple type everywhere: its delegate field, constructor, nullability and annotation copies, delegate replacement, and the substitution path that rebuilds it. Related code such as the unsigned-int constant lookup and the bounded type's lower and upper bounds is moving to the annotated type representation, so this class no longer fits the types it gets. The wrapper should accept, store and return that representation throughout, with substitution behaving as it does today, so that callers need no casts or conversions.

Today DefinitelyNotNullType holds a SimpleType delegate. Its methods are typed against SimpleType: withNullability, withAnnotationsOf, getDelegate and replaceDelegate. withNullability(true) hands back the delegate made nullable, and withNullability(false) returns the wrapper itself. withAnnotationsOf rewraps the annotated delegate. In substitution, a replacement that is a SimpleType is made non-null. It is wrapped again only if TypeChecks.isTypeParameter says it is a type parameter. A BoundedType replacement gets the same treatment on its lower and upper bounds separately.

The need comes from the wider move to AnnotatedType. The unsigned-int constant now keeps its descriptor type as AnnotatedType, and BoundedType's lower and upper fields probably change the same way. I still need to check those fields. If they do change, the SimpleType locals here stop compiling or need casts. I could keep SimpleType in this class and convert at each boundary. That would spread casts through the substitution code and leave this one class on the old type, so I'd rather change every signature, field and local here to AnnotatedType in one pass.

Returning `this` from withNullability, and returning new DefinitelyNotNullType instances where AnnotatedType is expected, only works if CopyableBase is itself an AnnotatedType. I need to confirm that before relying on it. The instanceof check in substitution also becomes wider: it now matches any AnnotatedType, not just SimpleType. That covers what used to match, but it may also catch kinds that previously fell through to later branches. The BoundedType branch is the case to watch, if BoundedType is or becomes an AnnotatedType. I have to check the hierarchy, because the branch order could change which path runs. The existing variable names, such as replacementSimpleType, I leave as they are. Other implementers and callers of replaceDelegate, getDelegate and withAnnotationsOf through the TaskSubmitter and CopyableBase contracts have to change their signatures to match.

A test should check four things. Substituting a non-type-parameter gives back a plain non-null type with no wrapper. Substituting a type parameter gives back a DefinitelyNotNullType around the non-null type. A bounded replacement gets each bound wrapped only when that bound is a type parameter. withNullability(true) unwraps to the nullable delegate, and withNullability(false) returns the same instance.